The click-listener classes and ReadActivity are hard to read. They spell out fully qualified interface names such as android.view.View.OnClickListener even where the short name is already imported. Their parameters have meaningless names like paramBundle, paramAnonymousView, arg1 and arg3. ReadActivity's ad-setup code uses a cryptic local variable and bare -1/-2 layout sizes. The code should read clearly, with no change in behaviour.

In ReadActivity, onCreate takes a Bundle named paramBundle. It reads the "um_position" config value and parses it with a "0" appended. It stores the result in betweenThirtyFourMin, whose name has nothing to do with its job. When the value equals 10, the banner goes into Ads_relative_present; otherwise it goes into Ads_relative. So the variable really selects the ad position, and I'll call it adPosition. The AdView's layout params are the raw integers -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. The parsing and the comparison stay exactly as they are, including the odd "0" suffix, because this is a readability pass only.

The same cleanup applies to the sibling listener classes. Qualified names like android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener become View.OnClickListener and AdapterView.OnItemClickListener, since those imports already exist. Parameters are renamed to match the Android callback signatures: savedInstanceState, v, view, id. Renaming parameters of overridden methods has no effect on dispatch. I still need to check that View is imported in each file where I shorten the name. No new tests are needed; the app should build, and the banner placement should behave as before.